This activity no longer compiles against the current dependencies. It imports ActivityEvent from com.trello.rxlifecycle, and the upgraded RxLifecycle library keeps it under an android subpackage. It also imports ActionListener from listener, where that interface no longer lives. The activity should build again, with lifecycle-bound subscriptions and the view's action callback behaving as before.

Today the file imports com.trello.rxlifecycle.ActivityEvent and listener.ActionListener. Neither resolves any more. The RxLifecycle upgrade probably moved the Android event enum into com.trello.rxlifecycle.android. ActionListener now exists as an interface in the action package, with a single onAction() method. Other activities and Kotlin models in the module are being moved to the same ActivityEvent import path, and one other activity to the same ActionListener path, so the fix here should match them rather than add a local alias or wrapper type.

Only the imports need to change. The enum constants the file probably uses, such as ActivityEvent.DESTROY in a bindUntilEvent call, should keep the same names in the new package. If any code in this activity implements or calls the old ActionListener with a different method than onAction(), it still needs a look. Nothing here needs a dedicated test. Compiling the module is the check, plus a quick run to confirm that subscriptions still end when the activity is destroyed.